Uploading a file whose extension has no known MIME type crashes the upload helper instead of sending the file. Query-string values built for GET requests are also sent raw, so spaces, ampersands or non-ASCII text break or corrupt the parameters. Both should just work.

Right now the upload path in APIService looks up the MIME type from the file extension through MimeTypeMap, which may be null when the extension is unknown or missing. Then it passes that value with mimeType!! as the form field name. That throws a NullPointerException before the request is built. The form field is named after the MIME type, so I fall back to "application/octet-stream" rather than refusing the upload. The server probably still accepts the file under a generic type. I'd rather do that than skip the part or throw.

The URL builder loop appends key=value pairs straight into the string. Values with "&", "=", spaces or characters like "ö" either split into extra parameters or produce an invalid URL. I'll wrap each value in URLEncoder.encode with UTF-8, using the string form of the value. Keys stay as they are, since they are probably fixed identifiers. Note that URLEncoder turns spaces into "+", which servers decode as a space in a query string. Tests should pin down that an unknown extension still uploads, and that a value containing "&" or non-ASCII text reaches the server intact.